When a customer's order tracking is refreshed, the order-tracking screen sets up its live connection to the backend again. After that, one change in order status can reach the tracking model more than once, so the customer may see the same update twice. A refresh should leave tracking as it was: each status change for the tracked order should arrive exactly once, however often the screen reloads. This needs a test so the behaviour does not come back.

In TrackOrderViewModel, callTrackOrder loads the order. fetchRestaurantDetailApi then loads the restaurant and, as far as I can tell, opens the socket that pushes status changes to onOrderUpdated. On a refresh the same call runs again. It probably attaches a second listener, or opens a second socket, without dropping the first. Every change is then delivered once per setup. The existing test checks that an update for another order is ignored. It never calls fetchRestaurantDetailApi twice, so it cannot catch this.

I want the fix in the view model and not in the UI. If the UI only filtered duplicate updates, the extra connection would stay open. Skipping setup on a refresh is also wrong, because a refresh may be exactly what restores a dropped connection. So the setup should replace whatever the previous call registered: reuse the live socket, or tear the old listener down first. I still need to check how the socket is created and where disconnectSocket clears it, so that the two paths match.

The new test places an order, tracks it, and calls fetchRestaurantDetailApi twice, waiting each time for the restaurant data. It then sleeps 500 ms for the handshake and sets the status to Accepted on BackendStub. A duplicate may arrive after the first one, so waiting for the first update is not enough. The test sleeps again and idles the main looper, so any late delivery is posted before it asserts that updates holds exactly one entry. It ends with disconnectSocket.